The customer fragment's enter-transition override is declared as returning a toolbar config. It really yields the transition set built by ViewUtils, so the hook is misnamed and mistyped. The screen should supply a proper Transition through the correct enter-transition hook. The fragment also carries leftover imports and a stray reflection call. These obscure what it depends on.

Right now `getEnterTransition()` in CustomerViewModel is declared to return `ToolbarConfig`, yet its body returns `ViewUtils.createTransitionSet(80)`. The declared type doesn't match what is produced. The name also doesn't match the hook the base fragment probably expects. I'll rename the override to `createEnterTransition()` and give it a `Transition` return type from androidx.transition. The 80 argument stays as is. I still need to check that BaseRecyclerFragment declares `createEnterTransition()` with that signature, or `@Override` won't compile. CustomerEditor has the same override and gets the same change.

While I'm here, the static initializer calls `Reflection.factory.getClass()`, which has no effect. The binding property array is still filled from the `BindingPropertyReference`. So I'm dropping that call and its import, and switching `Extensions` to `app.extensions`. A test should check that the fragment's enter transition is the set from ViewUtils and that the binding property still resolves.